The shelf collection screen uses generic names for its binding inflater and item click listener, and the shelf history screen uses the same names, so the two are easy to confuse. Its setup code should also run from the lifecycle hook its base fragment calls, so refresh, load-more and click handling work when the screen opens.

Right now ShelfCollectionFragment sets bindingInflater to BindingInflater.INSTANCE. There is a second class called BindingInflater for the history screen, and ShelfHistoryFragment uses the same name, so an import or a search can land on the wrong one. I will rename the collection class to ShelfCollectionBindingInflater and the history one to ShelfHistoryBindingInflater, and point both fragments at the new names. The shared ComicClickListener name has the same problem, so the collection adapter's listener becomes CollectionComicClickListener and the history one becomes HistoryComicClickListener. I could rely on packages or imports to tell them apart, but distinct names are clearer.

The setup body currently overrides setListeners. HomeFreeFragment is moving the same kind of body to initData, so the base hook is probably initData now. I still need to check that in BaseFragment. If I leave it as setListeners, the @Override either fails to compile or the body never runs. That body turns on refresh and load-more on springLayout, assigns likeAdapter.itemClickListener, and registers clicks on firstContainer and secondContainer. It must run after the binding exists.

A test should open the collection tab and check that refresh and load-more are enabled, that tapping a liked comic reaches the listener, and that both containers respond to clicks.